When a download fails partway through, the downloader reports the failure but leaves a truncated file on disk at the target path. Later code or users can mistake it for a complete download. A failed download should leave no partial file behind.

Right now the download method opens a URL connection, creates the target file, and streams bytes into a FileOutputStream. It reports progress through fileListener as it goes. If anything throws after the file is created, such as a dropped connection mid-read, the catch block only prints the stack trace and calls onFailed("download failed"). Whatever bytes were already written stay at the path. The finally block closes only the output stream, so the file handle is released, but the file itself is never cleaned up.

My plan is to keep a reference, partial, to the file once it has been created. I clear it right after the loop finishes and the input is closed, before onSucceed. In the catch block, if partial is still set, I close out first and then delete the file. Closing first matters because deleting an open file can fail on some platforms. The finally block will probably close out a second time, which should be harmless. I leave partial unset on the early "create file failed" return, so that path stays as it is. A test should force a read failure after some bytes are written, then check that onFailed fires and the file no longer exists. A second test should check that a successful download still leaves the file in place.